Two problems on the publish-article screen's image grid. If every selected picture is removed in the gallery, the grid keeps showing the old tiles, and the article is still posted with those pictures. Also, pressing send while pictures are still uploading goes ahead even though those images have no url yet. The grid should empty and hide once nothing is selected. The screen needs a way to know that uploads are still pending so it can ask the user to wait. A picture added after the plus tile is gone should also land at the end of the grid.

The refresh thread builds the grid from Bimp.tempSelectBitmap. When the selection has at least one item, it sends message 1 and the handler rebuilds the grid. When the selection is empty, it sends nothing. So after the user deletes the last picture in the gallery, mData still holds the old ArticleImage entries with their urls, and whatever reads them at send time probably still posts them. addAllImages clears mData and calls addImage for each bitmap, and each call starts a new upload. With an empty list it would only clear the data. It would not notify the adapter, and it would not hide mLayout.

My fix is to send message 1 in the empty case as well. In addAllImages, when the list is empty, I notify the adapter and set mLayout to GONE, which is the state before the first image. I could instead patch mData directly from the gallery's removal, but keeping one rebuild path driven by tempSelectBitmap is simpler and matches the existing comment that the list is rebuilt from scratch. I still need to check that addImage copes with a cleared mData when the list is not empty. It probably re-adds the plus tile first, because the index expression reads the last element.

On that index: addImage always inserts at mData.size() - 1, which assumes the last item is the plus tile. According to the existing intent, the tile is dropped once the tenth image arrives. After that, the insert lands before the last real image instead of after it. I look at the last item's isPlus flag and insert before it only when it really is the tile. Otherwise I append.

For the send-while-uploading case, I keep a count of started uploads that have no answer yet. uploadImage increments it just before calling upLoadImage and only when imageByte is non-null, so a null byte array never unbalances it. Both onError and onComplete decrement it first thing. A public isUploading() reports whether the count is above zero, and the send handler elsewhere will have to consult it and show a wait message. I use a counter rather than scanning mData for missing urls because a failed upload also leaves an image without a url, and that image should not block sending forever. Uploads still in flight when the grid is rebuilt still answer once each, so the count stays balanced.

Tests should pin down three things. A send issued while uploads are pending is refused with the uploading toast, and it goes through once they finish. Picking a picture, removing it in the gallery and returning hides the grid's parent, and posting then yields an article with zero images. A tenth image ends up last in the grid.